The data-binding implementation classes compare field and variable ids against bare integer literals such as 0, 8 and 13, with comments explaining what each number means. Those numbers go stale whenever the generated BR ids shift. The checks should follow the real BR constants so that overlay and child-binding changes keep triggering rebinds.

In ListItemOverlaySelectionBindingImpl, onChangeOverlay switches on fieldId and sets dirty bit 0x1 only for case 0. The comment says that only fieldId 0 from the overlay marks this binding dirty, and 0 is the id that BR._all stands for. Today this works only because BR._all is 0. Other binding classes hardcode 13 for viewModel and 8 for question, and those values can move whenever the BR class is regenerated. The cause is ids frozen as literals. The fix is to reference BR symbolically.

For this file I will import com.ellalia.android.BR and make the case label BR._all, rewording the comment to match. A switch label needs a compile-time constant, so this relies on BR._all being declared static final, which it probably is. The sibling binding impls get the same import. Their setVariable checks and notifyPropertyChanged calls move to BR.viewModel or BR.question, and their ObservableField checks move to BR._all. A test should pin down that a BR._all notification from the overlay marks the binding dirty and that other field ids return false.